PlayerActivity refers to ComposableLambda through the wrong package, and its injected `analytics` field is typed as a pre-draw listener when it should hold the community navigator. The player also lacks a public default state key for its coroutines and content to read before starting.

PlayerActivity imports ComposableLambda from `composables`, but the class probably lives in the singular `composable` package, so the import needs correcting. The public `analytics` field is typed as playerextras.PreDrawListener, yet the activity needs a CommunityNavigator there. I am changing only the field's type, not its name, even though the name is unclear for a navigator. Renaming it would ripple into whatever injects or reads it, and that still needs a look. The PreDrawListener import goes away. The ResultContract import from playerextras stays, so that package is still in use.

I am also adding a public static final int default state key set to 0, next to `$stable`, with a short doc comment. The player's coroutines and content can then share one named starting value instead of a bare literal. I still need to check any binding that supplies a PreDrawListener to `analytics`, since it will no longer type-check. A test should pin the constant at 0, confirm the activity builds, and confirm a CommunityNavigator can be injected into `analytics`.